When the attendee query or the header caption lookup in the attendee list screen throws a SQLException, the database stays open and the error is swallowed silently. The screen then shows nothing useful. The database should always be closed, the failure should be logged, and the "no result" view should be shown.

Right now createAttendeeList opens dbHandler, runs getMessageAllAttendee and getHeaderCaptionforList, and then calls dbHandler.close(). If either call throws a SQLException, control jumps straight to the catch block and close is never reached, so the handle leaks. The catch block is also empty. Nothing is logged, and the list view is left in whatever state it had, with no "no result" message, so a query failure is indistinguishable from a screen that is still loading.

I'll wrap the two queries in an inner try with dbHandler.close() in a finally, so the connection closes on success and on failure. Putting close() inside the outer catch instead would still miss any other exception type. I'm keeping the existing null fallback and the adapter setup after the finally as they are.

In the catch, I'll print the stack trace, hide lstattendView and show ll_no_result, matching the no-data layout. A test should force getMessageAllAttendee to throw and then assert three things: close was called, ll_no_result is visible, and the list is gone.